The indexing callables still use the old result-holder names (IndexResults, its add/elapsedMillis members, IndexCategory, hasFlag). These types and helpers have been renamed project-wide. NonIndexableCallable must follow so that it compiles and keeps reporting non-indexable keys and timing as before.

NonIndexableCallable.call() starts a timer and creates an IndexResults. If bit 32 is set in flags, it gets the non-indexable keys, stores them under the authority, and logs event code 2 with IndexCategory.CATEGORY_NON_INDEXABLE and the time taken. Whether or not the flag is set, the elapsed time ends up in elapsedMillis. The sibling callables (XmlIndexCallable, SiteMapCallable, SliceUriCallable, DynamicIndexCallable, FullIndexCallable) are moving to SearchIndexPayload, PageCategory and SettingsUtils.hasFlags, with the field now called timestamp. This file has to move with them or it stops compiling.

The change is a plain rename with no logic change. It keeps the flag bit, the event code, the fallback "if duration is zero, measure again" and the return value. The one real choice is which payload method takes a Set keyed by authority. For that I use putSetForKey, and the other methods stay with their own callers. The name timestamp is unclear, because it holds a duration and not a point in time, so I leave its meaning as it is. A test should check three things. With flag 32, the keys come back under the authority. Without flag 32, no keys are added. In both cases timestamp is non-negative, and the stats logger gets CATEGORY_NON_INDEXABLE only when the flag is set.